In RangeTimeProcessing, the variable that holds the step between generated minute timestamps is called `k`. A reader cannot tell what it means without reading its comment. It should carry a descriptive name matching the `offset` parameter it is read from. Behaviour must not change.

The method cuts endTime to a whole minute. It then reads an optional `offset` value from the times map into a local `k`, which defaults to 1. A value that fails to parse keeps the default, and anything below 1 is raised to 1 so the loop can still reach endTime. The loop adds startTime and advances it by `k * MINUTE` until it passes endTime. The only problem is readability. `k` says nothing, while the map key is already `TimeParams.offset`, so naming the local `offset` ties it to its source and makes the comments redundant rather than necessary.

This is a pure rename inside one method. No signature or other file is affected. The parsing, the clamping to a minimum of 1 and the loop bounds stay exactly as they are. Existing tests for the range output, such as the default step, a custom offset, a non-numeric offset and an offset below 1, should pass unchanged. They are enough to confirm nothing shifted.